The talk article screen has fallen out of step with the libraries it uses. It still points at the old homes of the talk comment cache and comment loader, and at the old names in the share dialog and drawable tint helper, so it no longer builds against them. Opening the comment list, from the hot-comments block or the comments button, also passes the article under a key the list screen probably no longer reads, so the list may not show that article's comments. The screen should build again, load and share the article, and open the comment list for the same article.

Right now the activity imports TalkCommentCache from lib.core.talk.dao and TalkCommentLoader and TalkCommentLoaderImpl from lib.core.talk.presenter. Those classes now live in lib.core.talk.cache and lib.core.talk.loader, and their methods were renamed along the way. getCachedComments is now getComments, and loadComments is now refreshComments. The article detail and favor loaders stay in lib.core.talk.presenter, and so do their loadDetail and favor calls. ArticleLinks stays in lib.core.talk.link and TalkReadRecorder stays in dao, so those imports keep their paths. I only move the two that moved and rename the two calls. In loadArticle the call keeps its arguments, the article id and 5.

The options menu tints its "more" icon with PriradexExtention.getTintedDrawable. The helper now goes by setDrawableColorFilter with the same arguments, the context and R.drawable.btn_top_right_more, so that call is a straight rename. I should still confirm the drawable it returns looks the same on the toolbar.

The share setup is the largest piece. ShareDialog2 no longer has setRequestCode, setTag, setLabel, setTitle, setWechatContent or setWeiboContent. The id, type label and title map onto setContentId, setContentType and setContentTitle, and the values stay as they are: the article id as a string, "文章链接", and the title. The two content objects keep their split. The short one uses the subtitle cut to at most 50 characters and the icon path. The long one uses the formatted share string and the image path. The short one now goes through showShareDialog and the long one through setSecondaryShareContent. The request code of 156 has no counterpart, so I drop it. I should check that nothing in onActivityResult still expects that code. I also need to look at whether showShareDialog shows the dialog at once. If it does, the secondary content has to be set before that call, or be read only when the user picks a target. Otherwise the long share text could be missing.

Both ways into the comment list build a UrlParamsBuilder and route to priradex://talk_comment_list. They pass the id as "article_id" today, and the list screen probably reads it as "talk" now. I could leave the key alone and add a fallback on the list side. But the two entry points sit in this file, and fixing the key here keeps a single name for the route. Both places change together, the hot-comment item click and the onCommentsClick handler. The title parameter stays as it is. The "joyruntalk" link that ArticleLinks builds still uses article_id, and that is a different route, so I don't touch it.

For edge cases, loadHotComments still hides layout_hot_comment when the cache returns an empty list. That only works if getComments keeps returning an empty list rather than null for an unknown article, so I need to check the new cache. The subtitle cut still relies on getSubTitle being non-null, and this work leaves that alone.

The activity test serves getArticleDetail and getHotComments for article 7 from a local server. It should show that the title and hot comment appear. It should show that tapping the comments area starts talk_comment_list with talk=7 and the title. It should also show that a failed detail load offers a retry that asks the server again, with the ask counter going up. A share check would be useful as well: the dialog should get the content id "7" and both content objects, with the trimmed subtitle in the first.